Many composable lambdas, including both `invoke` paths in `FilterEditorLambda7`, call `Composer.shouldExecute` with their two arguments in the wrong order. They should match the runtime's parameter order so the calls resolve and skipping works as intended: skip unchanged content, and still run the body when forced.

Right now both bodies in `FilterEditorLambda7` call `p1.shouldExecute(p2 and 1, (p2 and 3) != 2)`. That passes the Int flag bit first and the "changed" Boolean second. The runtime's `shouldExecute` probably takes the Boolean that says whether parameters changed first, then the Int flags. So the current calls either fail to type-check or do not mean what they should. The remedy is to swap the two arguments and keep each expression unchanged. A local overload or wrapper that accepts the old order would only hide the mismatch, so I won't add one. Once swapped, a false result still skips to the group end.

The same swap is needed at every call site: tag chips, library items, grid items, the player label, playlist controls and the rest. The masks differ between sites (3 against 2, 17 or 0x11 against 16, 0x13 against 18), so each must keep its own comparison. A test should pin down two cases. When bit 0 is clear and the masked bits equal the "unchanged" value, the body is skipped and `skipToGroupEnd` is called. When bit 0 is set, the body runs even though nothing changed.